Each time a MusicManager is constructed, for example when the home screen sets up its layout again, it replaces the shared static SoundPool and click MediaPlayer. The old ones are never released. Native audio resources pile up over time. The old objects should be freed before the new ones take their place.

Right now the MusicManager constructor assigns a new SoundPool with 10 streams to the static spool. It then makes a plain new MediaPlayer for buttonClick and at once overwrites it with MediaPlayer.create for the tap sound. That means three objects leak on each later construction: the old pool and player left by an earlier instance, and the throwaway MediaPlayer built just before create(). HomeActivity probably builds a MusicManager each time setlayotuScreen runs, so the leak grows with use. I will release spool if it is non-null before replacing it, and release buttonClick if it is non-null before building the new one. I will also release the interim player right before create() replaces it.

The simpler approach would be to delete the interim new MediaPlayer(). I am keeping it and releasing it, which is the smaller change. The first construction has to work while spool and buttonClick are still null. create() can return null, and the buttonClick() null check still guards against that. A later setLooping call on a null result still needs a look. A test should check that building MusicManager twice releases the first pool and player.